In the startup script handed to `Aid.t`, the remote announcement address is built from two Java string pieces joined with `+` in the middle of the script text. Nothing else in the script is split this way. That makes the address awkward to read, search for or update.

I want the address written as one continuous piece of the script. The fetched announcement, the bracket parsing and the QQ group dialog must all behave exactly as they do now.

Today the method passes `Aid.t` one long script string. The script fetches a remote text with `hs` into `a`, then pulls `gg`, `qh` and `zt` out of it by their bracket pairs. When `zt` is "开" it shows the "公告" dialog, and its button opens the QQ group card built from `qh`. The only oddity is the first argument to `hs`: its host prefix and its path token are two separate Java literals joined by `+` inside the escaped quotes. Both sides are string literals, so the Java compiler folds them into one constant, and the runtime string is identical either way. The split adds nothing. It just hides the full address from anyone grepping for it and looks like a value is being spliced in when none is.

I'll merge the two pieces into a single literal at that spot. I won't pull the address out into a field. That would be the bigger change, and every other value in this script sits inline, so inline stays consistent. What I must keep exactly are the escaped quotes around the address, so the script's own string boundary for `hs` is unchanged, and the `\n` separators around it. A reasonable check is that the string reaching `Aid.t` is character-for-character the same as before the edit. The bracket-parsing comment above the call stays accurate as it is.